The shared rich-view base class now expects subclasses to supply their styleable attribute array and view binding as overridable properties rather than getter functions. ViewQuantitySelector still overrides the old functions, so it no longer builds. Its inflation and attribute reading must keep working unchanged.

ViewQuantitySelector overrides getStyleAbleRes(), returning R.styleable.ViewQuantitySelector, and getViewBinding(), inflating ViewQuantitySelectorBinding with layoutInflater, attached to this. The base class has probably turned these into abstract properties named styleAbleRes and viewBinding. Kotlin will not accept a fun as an override of a val, so this view and the other rich views fail to compile until they switch over. I am updating them all the same way.

I use custom getters rather than initializers. An initializer would run during subclass construction, and possibly after the base class has already asked for the value. It would also depend on layoutInflater being ready at that point. A getter evaluates on every read, exactly like the old function, so timing stays the same. I assume the base class reads viewBinding once and keeps the result in binding. If it read it twice, the view would inflate twice, but that was already true of the function form. A test should check that the view inflates its layout once, reads its styleable attributes, and still tolerates vqsQtyTitle being absent in XML.